The UI code reaches string resources through the project's own `app.contacts.Strings.stringResource` helper instead of Compose's standard `stringResource`. That ties `app.ui` classes such as `MapsButtonContent` to a helper in the contacts package, for no apparent benefit, and it adds an extra layer to every text lookup. UI code should resolve its strings directly through Compose so that the `app.ui` classes no longer depend on that helper. The text users see must stay exactly the same.

`MapsButtonContent` has three branches that each render the place button. Each branch checks `StringsKt.isBlank(address)` and emits nothing for a blank address. Otherwise it builds the `Place` icon, looks up the label with `Strings.stringResource(R.string.detail_call, composer)`, and opens a replace group with its own key. The only link to `app.contacts.Strings` in this class is that lookup. `DetailScreensKt` and `R` are imported for other reasons and stay.

I'll switch each lookup to `StringResources_androidKt.stringResource(id, composer, 0)` and drop the `Strings` import. The trailing 0 is the changed-flags argument Compose expects. The wrapper probably passed the same value, but I still need to check its body to be sure nothing else differs, such as locale handling or caching. I'll keep the resource id as it is, because this change is only about how the string is resolved. The group keys, the `changedInstance | changed` remember logic and the blank-address guard all stay as they are.

The same helper is used in several other `app.ui` classes: `StatusLabelLambda`, `ContactsScreenSlots`, `CategoryHeaderItem`, `ContactRowAction` and `TasksScreenBody`. They need the same replacement. Some of those also use `ComposeLambdas.create`, and that should move to `ComposableLambdaKt.rememberComposableLambda` for the same reason. Where a class passes bare integer ids, I'll use the named `R.string` constants instead. Once nothing references `Strings`, it can probably be removed, but I'll grep for remaining callers first. A test should confirm that each branch still shows the same label text and that a blank address still produces no button.